The hand-kept view binding classes in the payment feature, and the profile module's communications fragment binding, depend on ad-hoc helper types for the binding interface and for child-view lookup rather than on the standard AndroidX ViewBinding library. They should rely on androidx.viewbinding's ViewBinding interface and its ViewBindings lookup, so the bindings behave like normal ones, work with code that expects the AndroidX type, and stop depending on those unclear helper packages.

Today PaymentMethodItemBinding implements an interface imported from g5.ViewBinding and looks up each child with aa.ViewFinder.findChildView(rootView, id). For every required id it casts the result and, if it is null, breaks out of the missingId block, which leaves id set to the first missing view so the error message can name it. The root itself is cast to ConstraintLayout and exposed as paymentMethodCell, with no lookup. The helper packages have unclear names, and the interface is probably not the type that AndroidX-aware callers expect. So I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id), which take the same arguments in the same order. The import and call changes are enough. The null checks, the casts and the order of lookups stay as they are, so error reporting does not change.

The same substitution has to happen in the sibling payment bindings: the history item, the add-method item, the update-method fragment and the invoice fragment. The profile communications binding is slightly different. It uses views.ViewFinder.find(id, rootView), with the arguments in the opposite order, and implements binding.LayoutBinding, so the class declaration changes there too, not just the imports. The build also needs the viewbinding dependency in each module, which I still need to check. A test should inflate each layout and confirm that all fields bind. It should also remove one id and confirm that the exception names that first missing id.